Composable lambdas such as BookScreenRestart implement a project-local two-argument function interface, g8.n_2 with method k, rather than Kotlin's standard Function2. Code that expects a plain Kotlin function cannot accept them. They should all use the standard two-argument function type so they interoperate everywhere.

Today BookScreenRestart implements g8.n_2. Its k(composer, force) forwards to a wrapped ComposableInvoker's k. Many sibling restart and slot lambdas follow the same pattern, including f0_2, BookRowRestart, ListScreenRestart, a2_2 and ReaderActivityLambda. Anything that calls these lambdas through Kotlin's Function2 has no way to reach them. I am switching each class to kotlin.jvm.functions.Function2 and renaming k to invoke. I am not adding an adapter that bridges g8.n_2 to Function2, because that would keep two parallel types alive.

The wrapper classes delegate, so ComposableInvoker has to expose invoke in the same pass. So do ListLambda and ScrollOffsetHandler. Otherwise these forwarding calls won't compile. Call sites that still invoke .k on these objects, or that declare parameters of type g8.n_2, probably need a look. A test should compose BookScreen, trigger a restart through Function2.invoke, and check that it returns the invoker's result.